The platform-view dispatcher still has gaps. A "setDirection" or "touch" call for a view id that was never created should be quietly ignored and answer with no result, not an error. Point resolution should honour a flagged per-id entry and use only its key, not merge the usual entries. The "flutter/mousecursor" channel's "activateSystemCursor" should be answered. The single-argument dispatcher's first handler should be the "flutter/keyevent" channel. Without these, embedded views misbehave.

Today the dispatcher already handles "create" for unregistered types, "clearFocus", "isSurfaceControlEnabled" and "dispose". For "dispose", an unknown id yields an "unknown platform view" message, while a known one returns null. I need "setDirection" and "touch" to handle ids with no backing view (id 2 here) by returning null, since input and layout calls can arrive after a view is gone or before it exists. Reporting errors there would only create noise. I'll check how "touch" unpacks its list argument, which carries mixed ints, nulls, doubles and a long, so that a missing view short-circuits before any field is read.

In resolvePoints, the current code gathers keys from the entries listed under e.state.f for an id, giving k1, k2 and k3 for id 7. When e.state.h holds a p0_2 for that id with its b flag set, the flagged entry should win outright, and the result should contain only its own key. I'm treating the flag as the trigger rather than mere presence in h, so that an unflagged entry probably still falls through to the merged path. That case is worth a look.

Constructing a Dispatcher with a messenger and an int should also register a handler on "flutter/mousecursor", so "activateSystemCursor" replies with null instead of going unanswered. The single-argument constructor should put the "flutter/keyevent" channel at the head of its handler chain. The tests should pin each of these points: null for both unknown-id calls, the override returning exactly {k9}, the null reply from the cursor channel, and the head channel name.